The Wake class in the delivery package is hard to read and maintain because its serialization code calls short, unclear names. It has an annotation mi.g_2, a constructor marker f1_2, a missing-field helper u0_2.i, and encoder calls like p, D, g and x. Nobody can easily check that the required-field mask, the field order or the default handling for deprioritized are correct. I want Wake to be written against the standard kotlinx.serialization API with readable names, like its sibling DTOs, while decoding and encoding behave as they do now.

Today Wake has four fields. The decoding constructor takes a seenMask and checks the required bits with `7 != (seenMask & 7)`, covering routeId, sentAtMs and receivedAtMs. If a bit is missing it calls u0_2.i with the mask, 7 and WakeSerializer.INSTANCE.d(), then does `throw null` so no partial instance is ever built. writeSelf always writes index 0 as a string and indices 1 and 2 as longs. It writes index 3, deprioritized, only when output.x(serialDesc) is true or the value is true. None of the short names say what they mean, so each reader has to guess at them.

I'll move the class onto the kotlinx.serialization types the sibling classes are also moving to. The annotation becomes @Serializable and the marker becomes SerializationConstructorMarker. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). The encoder becomes CompositeEncoder, whose element methods are encodeStringElement, encodeLongElement and encodeBooleanElement, and the descriptor becomes SerialDescriptor. I'm keeping the class shape, the constructor signature order, the mask check and the `throw null` guard. I'm not restructuring the default logic, because the point is readability without a change in behavior.

One detail needs care. The old default check takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. That index must be 3, the deprioritized slot, or the encoder would consult the wrong element's policy. The condition stays an OR with wake.deprioritized, so a true value is always written. A seenMask of 7 still yields false for deprioritized, and 15 keeps the decoded value. WakeSerializer probably needs to expose getDescriptor() and be typed against the same API. Suspect, BlockRequest and EnvelopeDto get the same treatment together with it, and the serializer and companion classes still need a look.

A test should cover several cases. A round trip of a Wake with deprioritized true should keep it. One with false should come back false, whether or not the format encodes defaults. Input lacking routeId, sentAtMs or receivedAtMs should fail with a missing-field error rather than produce an object. Encoded output should put routeId, sentAtMs and receivedAtMs at indices 0, 1 and 2.